The class `about` is hard to read in two places. Its layout constants are built with redundant `(int)` casts on integer literals, which adds noise for no benefit. The three event handlers (closing the window, opening the AIHA site, opening the maker site) keep their enclosing function's parent scope in a local named `scope1`. That name sits next to the `scope` parameter and says nothing about where the value comes from. I want this code cleaned up so it reads plainly, with exactly the same behaviour: same values, same calls, same URLs.

Right now the class declares fifteen static `Integer` fields: `widthInset`, `heightInset`, `headerWidth` and the rest down to `makerLogoWidth`. Each is made with `new Integer((int) N)`, where N is already an int literal such as 10, 40, 640 or 179. The cast does nothing, and the spacing is inconsistent: `(int) 10` in one place, `(int)40` in the next. The three handlers, `closeWindowHandler`, `openAihaHandler` and `openMakerSiteHandler`, each begin by assigning `fn.getParentScope()` to a local `scope1`. They then use that local as the scope for every `ScriptRuntime.name`, `getObjectProp`, `getPropFunctionAndThis`, `callProp0` and `call1` call.

Neither problem is a bug; both are readability costs. `scope1` is the worst of them. The method also takes a `Scriptable scope` argument, so a reader sees `scope` and `scope1` together and has to check which one is used where. The answer is that only the parent scope is used, and the `scope` parameter is ignored in these bodies. Calling the local `parentScope` says this directly and matches the `getParentScope()` call that sets it.

For the constants, I'll drop the casts and keep `new Integer(N)` with the same literals. I'm not changing the construction style itself, for example to `Integer.valueOf` or autoboxing. That would be a separate decision, and it could affect code elsewhere that compares these fields by reference. Keeping `new Integer` keeps each field a distinct object, as it is now, so nothing downstream can notice. The numeric values must match one for one. I'll check each pair (10, 40, 640, 96, 522, 56, 135, 554, 24, 30, 729, 372, 200, 432, 179) so I don't slip a digit while editing.

The rename is limited to the bodies of the three handlers, and every use of the local has to change together, including the trailing `cx, scope1` arguments and the final scope argument of `call1`. If I miss one, the method won't compile, so the compiler catches a partial rename. The bigger risk is accidentally writing `scope` (the parameter) where `parentScope` belongs. That would compile but resolve `win` or `Titanium` against a different scope. I'll make sure no call in these handlers ends up using the `scope` parameter. The unused `e` argument unpacking and the `Undefined.instance` returns stay as they are. The URL strings stay the same.

Nothing outside these methods refers to their locals, so no other file needs to change. I should still look at whether other handlers further down the class use the same `scope1` pattern. If they do, renaming them too would keep the class consistent, but this pass covers only the three handlers named above.

There is little new for a test to check beyond current behaviour. A test should confirm that each layout field still holds its expected int value. It should also confirm that invoking each handler resolves `win` and `Titanium` through the function's parent scope: `win.close` is called for the close handler, and `Titanium.Platform.openURL` is called with the right URL for each link handler. If such tests exist they should pass unchanged. If not, a small check of the constants and a stubbed-scope call of each handler would pin the behaviour down.